The helper main screen and the solutions book list screen can show a progress bar after a delay. If the user leaves the screen before that delay ends, the pending show still fires against a destroyed view. Leaving a screen should cancel any pending progress display, so nothing touches views that are gone.

In HelperMainFragment, the ShowWithDelay branch posts a callback to progressVisibilityHandler that calls progressBarLayout.animateShow() after delayMs. Every call posts another callback, and the code's own comment says only Hide removes them. If the view is torn down while one of these is pending, for example on navigation, the runnable still runs later against a view that no longer exists. It also keeps the fragment's views referenced until it fires. SolutionsAllBookListFragment has its own progressVisibilityHandler and probably the same pattern.

I'll override onDestroyView in both fragments and call removeCallbacksAndMessages(null) before super.onDestroyView(). That clears everything pending at the point the views stop being valid. Clearing in onDestroy would be too late, and clearing in onStop would drop a delayed show that the presenter still expects after returning. I'll update the comment to name view destruction as a second removal point. A test should post ShowWithDelay, destroy the view before the delay ends, advance the looper, and check that animateShow never runs.